The path of the saved composite image is stored in fields whose names suggest something else. The static on addbackground is called currentFontName, and the instance field on the activity is called fontFile, yet both hold a JPEG file path under the Pictures directory. ActivityShare reads the static field for key 2 to show and share the image. Readers easily take these for font state, which sits right beside them (currentFont, fontFiles, typeface). The fields should carry names that say they hold the saved image path, with no change in behaviour.

SaveImageTask builds a path from the public Pictures directory, the app name and a timestamped filename. It assigns that path to addbackground.imagePath and copies it into addbackground.currentFontName and activity.fontFile. It then does this a second time with photoFileName1, and logs activity.fontFile as the cache uri. Nothing here involves fonts. The names probably just stuck from earlier reuse, and they sit confusingly next to the real font members currentFont, fontFiles and typeface. I'll rename the static to savedImagePath and the instance field to savedFilePath. Those names describe the contents without clashing with the existing imagePath.

This is a rename only. Every assignment keeps its order and value, including the chained assignment that sets savedImagePath and imagePath together, and the log tag "cache uri=" stays. Other readers must move in step. ActivityShare's key-2 branch reads the static for both imagePath and the preview load, and its class comment names the field. ComposeScreenTest asserts that the single saved file's path equals the static. ShareScreensTest seeds it before opening the share screen. I should search the project for any other use of fontFile or currentFontName so that I don't leave something that no longer compiles. While touching ActivityShare, I'll also give the mode-1 booleans clearer names, since they too are misleading about what they check.

Tests should keep pinning down the same behaviour under the new name. After a save, exactly one file matching the timestamped .jpeg pattern exists, and its path equals addbackground.savedImagePath. Share key 2 must preview the file that savedImagePath points to.